Fragment transitions across the app pass bare integers like 2130772000 and 2130772003 to setCustomAnimations and overridePendingTransition. Nobody can tell which animation is meant, and the numbers break whenever resource IDs are regenerated. Each call should refer to its animation resource by name.

FavoriteListCoroutine adds the favorite list fragment with setCustomAnimations(2130772000, 2130772003). These are generated anim resource IDs written in as literals. They are only valid for one build of the R class, and they say nothing about intent. The same pair shows up in EditEmailCoroutine, NotificationsCoroutine, SelectPaymentCoroutine and the feedback transaction in NewMainActivity. Other call sites use 2130772002, 2130771999 and 2130772001, and the language restart uses 2130772019. The fix is to import ru.cyvezo.transport.R and reference R.anim entries. I map 2130772000 to screen_slide_in_right, 2130772003 to screen_hold, 2130772002 to screen_fade_in, 2130771999 to screen_fade_out, 2130772001 to screen_slide_out_right, and 2130772019 to language_restart_fade. I need to confirm these names against the anim resources before relying on the mapping.

I am keeping each call's argument order and conditionals exactly as they are. That includes the animated && animateExit branch in the splash transaction and SelectPaymentCoroutine's forward versus backward pairs, so the only thing that changes is readability. The container ID 2131362151 is also a literal, but I am leaving it for now to keep this change focused on animations. A test or a manual check should confirm each screen still plays the same transition, and that the resources resolve at compile time.